Carousel messages in the chat currently show up wrong. The carousel and every item that belongs to it each get their own row. The items should appear only inside their carousel's row, so that a carousel reads as one unit and not as a string of separate messages.

In the ChatCallbacks branch that receives the List<ChatMessage>, every message is wrapped in a plain MessageContent and then goes through the same preview logic. Known uuids reuse the cached preview, and new ones are collected, marked synced and requested in one batch. Nothing looks at carouselName or at the message type. A carousel therefore shows as an ordinary row, and each of its items shows as a row of its own. To fix this, I skip any message that has a carouselName but is not of type CAROUSEL. For the carousel message itself, I build a CarouselContent from it and from the other messages in the list that share its carouselName, each wrapped as MessageContent.

I exclude the carousel from its own items by identity rather than by name, because the carousel shares that name. The items are only looked for in the current list, so an item that is not loaded yet is simply missing from its carousel. The lookup filters the whole list once per carousel. That is probably fine at chat sizes, and it avoids a separate grouping pass. Tests should check three things: items get no rows of their own, the carousel keeps the order of its items, and the carousel still goes through the preview and sync path. I still need to check that CarouselContent exists with this constructor and is registered with the adapter.